In the comment list, when loading a further page of comments fails (a timeout or a non-200 status), the whole list is swapped for the error page and the rows already loaded disappear. A failed later page should keep those rows visible. The user should be able to retry by scrolling to load more again. Only a failed first page should show the error page.

Right now, in CommentListActivity, both onFailure and the non-"200" branch of onResponse call loading.setStatus(LoadingLayout.Error) no matter which page was requested. If page 3 times out, the comments the user is already reading are hidden behind the error layout. There is a second problem: the load-more handler has already incremented page, so the page counter stays ahead of the data. Also, onFailure never clears the adapter's loading-more flag, so the footer probably stays stuck and no further load-more fires.

The fix is to branch on page. When page > 1, I step page back by one so the next load-more requests the same page again, and I leave the layout alone. Only page 1 falls through to the error page, whose reload retries from scratch. In onFailure I also call adapter.setLoadingMore(false). It still needs a look whether the non-200 branch clears that flag somewhere else. ForumDetailActivity and the forum list screens need the same treatment. A test should check that when page 2 fails, the existing items remain, the status is not Error, page returns to 1, and the next load-more requests page 2.